The main activity keeps several server responses in fields called json2, json3, json4 and json5. Those names say nothing about what they hold, so anyone reading the sync and update code has to trace each URL to work out which array carries answers, chapters, text slugs or app parameters. That makes the code hard to read and easy to break when it is changed. Please give these fields names that describe their contents. Behaviour must not change: the same endpoints, the same null checks and the same database writes. The aim is only code that is easier to follow.

At the moment the activity declares one JSONArray field named json and four more named json2 through json5. Each is filled from a different endpoint. json2 comes from aUpdate plus lastUpdate and is later read for rows with ats_id and ats_klausimas_id, so it holds answers. json3 comes from cUpdate and is read for sky_id and sky_pavadinimas, so it holds chapters. json4 comes from the allslugs endpoint and is read for psl_slug. json5 comes from the parameters URL and is read for tin_name and tin_value. The numbers carry no meaning. They only record the order in which the fields were probably added.

The cost is in the update paths. Several background tasks fetch the same data and then, much further down, check flags such as updateAns and updateChapters against json2 and json3. A reader has to jump back to the fetch calls to see which array matches which flag. Mixing up json2 and json3 would compile cleanly and would write answers into the chapter table, so good names guard against a real mistake.

I plan to rename the four numbered fields to jsonAnswers, jsonChapters, jsonSlugs and jsonParameters, since those match the data each one holds. I considered going further: turning them into locals inside each task, or adding small typed holder classes. The code suggests both could work, because each task appears to assign and read its arrays within a single run. Still, the fields are shared across several inner classes, and I cannot be sure nothing else reads them between tasks without checking more closely. Changing scope would alter behaviour, and a pure rename cannot. I am also leaving the plain json field alone, because the request covers the numbered ones. It could later become jsonQuestions for consistency.

The edge cases are the null guards, and they must stay exactly as they are. In the first task, a failed slugs or parameters fetch cancels the task and returns. In the later task, jsonSlugs != null decides whether dropTexts runs, and the loops use a null-and-bounds condition. The answers and chapters blocks check updateAns or updateChapters together with a non-null array. The checks that set updateAns and updateChapters test for non-null and length() > 0. A rename has to carry every one of these across without dropping a guard, so I will replace each reference by hand and not trust a blind text substitution that might catch json inside jsonX.

Everything else stays as it is: the URLs, the DBHelper calls, openWithTrans, and the field keys read from each row. The fields look private to this activity, but they have package visibility. So I still need to search the project for any reference to json2 through json5 from another class in the same package. I also need to check any code that uses reflection or serialization on these names, though that is unlikely for an Activity.

A rename is mostly verified by the compiler. Beyond that, a useful check runs the update flow against stubbed responses and confirms that answer rows land in the answers table and chapter rows in the chapters table. It should also confirm that a null slugs response skips dropTexts, and that an empty answers array leaves updateAns false.